The app context's accessor for the running instance and its Boolean preference helpers are being renamed. The entry point is now called getInstance rather than getCurrentInstance, and the companion's Boolean helpers are now getBooleanPref and putBooleanPref rather than getBoolean and putBoolean. The book detail screen still uses the old names throughout. It needs to move to the new names so it matches the rest of the codebase. Behaviour must not change: the same user, config, ad, share, DAO and translate-consent lookups should happen in the same places with the same results.

The book detail screen reaches into the application context in many places. It reads the current user for VIP and unlock checks, the shelf lookup and the add-to-shelf click. It reads the device config for the ad switch, the ad config for the banner, the common config for the share URL and the description line count, and the DAO session for read history and cached book info. Each of these goes through AppContext.getCurrentInstance(). The translate consent flag "sp_key_agree_translate" is read and written through AppContext.Companion.getBoolean and putBoolean.

The app context API is being renamed across the project. The instance accessor becomes getInstance(), and the Boolean preference helpers gain a Pref suffix, so they become getBooleanPref and putBooleanPref. Other screens are being moved to these names in the same sweep, including settings, the user repository and the book bill detail screen. The user repository also drops direct AppContext.prefs access in favour of companion helpers such as getIntPref and getStringPref. This screen has to follow, or it won't compile once the old names go away.

I'm keeping this a mechanical rename. I'm not taking the chance to cache the instance in a field or pull the current user once per method. Caching would change when the user is read: after a logout or login while the screen is alive, a cached reference could be stale. The existing code deliberately reads fresh each time. The Result.from(...).getOrElse wrappers around the config chains stay exactly as they are, so a missing ad switch still means ads are on. A missing or empty share URL still falls back to the default, and a missing line count still becomes 0 and is then clamped up to 3. The requireNonNull around the instance in showReadButtonHint also stays, with only the method name inside it changed.

On edge cases, the needUnlock expression has several conditions that must not be reordered or altered. The user is not VIP, the chapter id is not in unlockedChapterIds, and the user is not an ordinary VIP reading a junior VIP book. chapterFreeNum is non-zero and currPosition is at or past chapterFreeNum. Only the accessor name changes inside it. The translate flag key string must stay exactly "sp_key_agree_translate" for both the read and the write. Otherwise users who already agreed would see the dialog again. The default of false on the read also stays.

Beyond this file, I should grep for any remaining getCurrentInstance and Companion.getBoolean/putBoolean callers in the files not yet migrated. I also need to confirm getInstance() returns the same object the old accessor did. I'm assuming the renamed Pref helpers use the same backing store and keys, so stored values survive the change. That assumption is worth checking in AppContext itself.

A test should pin down three things. First, the translate dialog shows only when the stored flag is false, and tapping yes persists true so the next read skips the dialog. Second, the lock decision gives the same result for chapters below, at and above chapterFreeNum, and for chapterFreeNum of 0. Third, the share URL and description line-count fallbacks still apply when config is absent.